When a one-line list item switches into its checkbox mode, the checkbox is meant to appear and the text to move so it starts after it. Today this breaks: mCheckbox is never looked up, and the text's old start constraint is left in place, so the layout is wrong. Both need fixing.

In the setup code I inflate the container and look up mLine1, mContactInfo, mButton1 and callBtnView, but I never assign mCheckbox. The method that shows the checkbox calls mCheckbox.setVisibility(VISIBLE) and then reads mCheckbox.getId(). Unless something else assigns the field, it is probably null there and that call fails. So I'll look it up from the container by R.id.checkbox next to the other views. I still need to confirm the inflated layout really has a view with that id.

The layout change has its own bug. It sets startToEnd on mLine1's ConstraintLayout.LayoutParams but leaves whatever startToStart was set before. I expect the XML pins the text to the parent's start, and ConstraintLayout can then honour that and ignore the checkbox. The fix is to reset startToStart to UNSET before setting startToEnd. I won't remove the checkbox and re-add the text, because only the constraint needs to change. A test should go into checkbox mode and check two things: the checkbox is visible, and mLine1's params have startToStart unset and startToEnd set to the checkbox's id.